GroupInfoSettingActivity still calls the old method names on GroupSettingFragment, fetchGroupInfo and saveSettings, and so it no longer compiles against the fragment. The activity should hand the launching intent to the fragment, and should save the group when the save button is tapped, using the fragment's current API.

Right now the activity finds GroupSettingFragment by R.id.frag_group_setting and passes it getIntent() through fetchGroupInfo. The click on R.id.tv_save_family calls saveSettings. The fragment's public methods are now probably handleIntentforGroupSetting and saveGroup, so both calls break. This looks like part of a wider renaming pass, since RankingActivity is moving from RankingListFragment.newInstance to instance too. The least risky fix is to point the two call sites at the fragment's names. Adding alias methods to the fragment would keep two names alive for the same work.

Nothing else in the activity needs to change. The topbar setup and the switch on view ids stay as they are. I still need to search the project for any other callers of the old names. A test should check two things. First, opening the activity with an intent reaches the fragment's intent handler. Second, tapping tv_save_family triggers saveGroup.